The chat input binding for the title-edit screen reads the view model's confirmEnabled, titleLength and titleInput flows as if they were public Java fields. The view model now exposes these StateFlows only through getters, so the binding no longer fits its model. The wanted outcome is a binding that reads the three flows through the view model's public accessors, so the confirm button state, the typed-character count and the title text keep updating as before. Related bindings elsewhere are being moved to accessors in the same way.

Right now executeBindings in PersonaChatInputBinding2 pulls three StateFlows straight off chatBotEditTitleViewModel by field name: confirmEnabled under dirty mask 49, titleLength under 50, and titleInput under 56. Each flow is registered with updateStateFlowRegistration under local ids 0, 1 and 3, and its current value is unboxed or cast for the views. The view model probably keeps these as Kotlin properties whose backing fields are private, with only getConfirmEnabled, getTitleLength and getTitleInput visible from Java. Direct field reads then no longer match the model's surface. The other bindings being reworked, such as PercentStatusBinding, make the same move to getRefillRate and getProductName.

The fix is to call the getters and change nothing else. Another approach would be to make the fields public on the Kotlin side, for example with @JvmField. That would leak mutable state and go against how the rest of the bindings are being aligned, so I'm using the accessors. The null guards on the view model stay. So does the registration order, and local id 0 has to keep matching case 0 of onFieldChange, as the comment warns. The dirty masks and the safeUnbox fallback, where a null model or null value means false, stay exactly as they are.

Edge cases are the same as before: a null view model still yields null flows, num and str. I still need to check that no other binding or Java caller reads these three properties as fields. A test should bind a view model, emit new values on each flow, and assert that the enabled state, the count and the text update. It should also check that binding a null model leaves the enabled state false.